Logging in on a device doesn't link that device's push token to the user account; only registration does. As a result, someone who signs in on a new or reinstalled phone gets no push notifications, such as order updates, on it. After a successful login, the device should be registered for that user the same way it is after sign-up.

Right now, when the login request returns a user, LoginFragment dismisses the waiting dialog, sets LoginActivity.RESULT_LOGIN and finishes. The backend never learns which Firebase token belongs to this user on this device. The comment I'm adding says registration ties the token to the user, so I'll mirror that. I build a Firebase record with the stored UUID from UserStorage.getUUID, OS type "ANDROID", the instance id's creation time, the current token from FirebaseInstanceId.getToken(), and the user's account id. Then I fire FirebaseTask and close the screen right away, without waiting for it.

getToken() can return null before Firebase has issued a token. I still send the record in that case. The token-refresh service is what updates the user later: it sends UpdateUserTask when the token differs from user.getFireBaseInstanceId(). That service has to set the new token on the record before sending it, otherwise it writes the old one back. A test should log in, then check that the server holds a push-token record for that user id with the UUID and the "ANDROID" OS type, and that login still finishes with RESULT_LOGIN.